String helper calls in the parent app's utils package are split across two classes: some code imports StringUtils2 and some uses StringUtils, for the same kind of checks (empty, equality). Callers such as the course list dialog should all use the one StringUtils class. That way there is a single place to look for string comparison behaviour and no confusing near-duplicate name.

In the course list dialog, two checks go through StringUtils2.isEquals. The first is the adapter's selected-state check, which compares the filter item's id with either the plain course id or the online course id, depending on isOnlineCourse. The second is the click handler, which clears the selection when the clicked item's id matches mCourseBean.getId(). Nothing here needs special behaviour. They only need a null-tolerant string equality, so I point them at StringUtils.isEquals and swap the import. I am not inlining Objects.equals or TextUtils.equals, because the rest of the codebase is being moved onto StringUtils too. Examples are SecureBagBuyFragment, FanFollowFragment, Camera360Manager and BasePostListFragment. Keeping one helper matters more than shaving a dependency.

The real risk is semantic. StringUtils.isEquals must behave exactly like the StringUtils2 version for nulls and empty strings. It also has to exist with that name; note that one subject filter calls isEqual, not isEquals. I still need to check StringUtils for both methods and compare them against StringUtils2 before trusting a mechanical rename. A small test should pin down isEquals for null/null, null/value and equal values. The dialog's select and deselect behaviour should stay unchanged.